VideoHelper's lifecycle methods call the wrong player operations. pause() tears the player down, start() pauses instead of playing, and release() resumes playback. The goal is for each method to do what its name says, so that hosts driving the inline video get correct behaviour.

Right now in VideoHelper, pause() calls player.release(), start() calls player.pauseIfPlaying(), and release() calls player.resumePlayback(). The three calls look rotated by one slot. A host that pauses on background loses the player entirely. Calling start() never plays anything. Calling release() at teardown can restart playback and leave the player holding resources. The fix is to map each method to its matching call: pause() gets pauseIfPlaying(), start() gets resumePlayback(), and release() gets release(). I want to keep the delegation thin and not add any state tracking, because the player already handles the conditional pause itself. Callers probably rely on the method names and not on the current effects, but their call sites still need a look.

This class also imports CollectionUtils from app.common.util. Other files are consolidating onto app.util2.CollectionUtils, so this import moves there too. A test should confirm that pause() pauses without releasing, that start() after pause() resumes playback, and that release() ends playback and never resumes it.